The signup/session manager still refers to the old names of the data helper's database, context and subscriber-URI members, and to the old response-handling method names on the contact and account handlers. Those members now go by different names, so this class no longer lines up with them. It should use the current names and keep behaving exactly as before.

Right now the message dispatch sends types 46 and 48 to `contactHandler.processResponse` and types 97 and 99 to `accountHandler.processResponse`. The subscriber reset deletes everything from `subscriber_lookup_table` and `subscriber` through `dataHelper.database`, then notifies `DataHelper.SUBSCRIBER_URI` through `dataHelper.context`. The helper now exposes `writableDatabase`, `appContext` and a camel-cased subscribers URI, in the same style as the `messagesUri` and `writableDatabase` that the message file helper already uses. The contact handler's entry point is now `handleResponse` and the account handler's is `parse`. I point every call site here at those names. The dispatch conditions, the two table names, the "1=1" clauses and the try/catch around the reset all stay as they are.

I could add old-name aliases on the helper and the handlers instead. That would leave two names for each member and invite drift, so I update the callers. The message file helper is being moved to the new names at the same time. Other callers probably still use the old names and need a look, and the compiler should catch any I miss. A test should check three things. Types 46 and 48 reach the contact handler, and 97 and 99 reach the account handler. After the reset both subscriber tables are empty and a change is signalled on the subscribers URI.